The stock screen's three statistics callbacks (overall, amount and order statistics) try to pull their payload out of the response the wrong way. The code does not compile as written, so no statistics can reach the presenter. The callbacks should hand the actual successful result to the presenter.

In each of the three callbacks named a, the code checks response.isSucceed() and then assigns response.isSucceed() again to a StockStatistics, StockAmountStatistics or StockOrderStatistics variable. isSucceed is the boolean check, so the assignment is a type mismatch. The intent is clearly to take the success payload of SimpleResponse<T, String>. The accessor for that is probably succeed(), the counterpart of isSucceed. I still need to confirm in SimpleResponse that succeed() returns the first type parameter. Switching to it in all three places fixes the same mistake at its root, so I don't need casts or a helper.

Everything else stays as it is. The payload is only read inside the isSucceed() guard, so failure responses never touch it. showRefreshing(false) still runs whether or not the request succeeded. Nothing outside this class needs to change. A test should mock each request to return a successful response and check that presenter.showStatistics, showAmountStatistics and showOrderStatistics get that exact object. It should also check that a failed response skips those calls but still clears refreshing.